Tiles on the main screen grids open their screen the moment a finger touches them. A user who only means to scroll the grid, and happens to start the swipe on a tile, gets thrown into another screen. Navigation should happen only on a real tap.

Right now the item's onTouch listener reacts to ACTION_DOWN. It switches the tile into its pressed look through onChangeState, posts a revert after 300 ms, and calls mClickLisLitener.onItemClick straight away, without waiting for the effect to revert. It returns true, so the item's own click and long-click handling never run. Because the call happens on touch-down, any gesture that starts on a tile navigates, even when the parent grid then takes the gesture over for a scroll and the tile gets ACTION_CANCEL.

I want to keep the press feedback on ACTION_DOWN, still return true there so the later events keep coming to this listener, and move the onItemClick call to ACTION_UP. A cancelled gesture then navigates nowhere. The delayed revert still clears the pressed look in either case. Returning true still means long-click is never handled here, and the comment should say so. I could drop the custom listener and use a plain OnClickListener instead, but that would lose the instant pressed-state swap this grid depends on.

The tests that open screens by dispatching only ACTION_DOWN to a tile will need an ACTION_UP added after it. The tile-tapping helper should also pin down the new rule: a DOWN followed by CANCEL starts no activity, and a DOWN followed by UP starts the expected one.